In the Robolectric test device, typing into a field through a steps file does not behave as a user's typing would. The field is filled without ever getting the focus or its window getting window focus, so app code that reacts to focus while text is entered sees a different state than on a phone. Also, a text to match that itself contains a no-break space does not match a view whose text shows the same thing. Both should behave as a real device does.

Right now `type` finds the view by id, casts it to `TextView` and calls `setText` directly, then settles. Nothing gives the field the focus. Robolectric gives no window focus on its own, so `hasWindowFocus` stays false. On a device, the user's tap focuses the field in the focused window before any text arrives, so listeners or watchers that depend on focus behave differently in tests. `enter` already handles this: it calls `requestFocus` and, when the window lacks focus, calls `callWindowFocusChanged(true)` on the `ShadowViewRootImpl` it extracts from the view root.

Rather than copy those lines into `type`, I want to move them into one small private static helper that focuses the field and returns it. Then `type` and `enter` both call it, and `enter` keeps working exactly as before, since it still reads `EditorInfo` and the IME action on the same focused field. Having `type` call `setText` only after focusing is what matches the user's order of events.

Separately, `byText` only maps no-break spaces to plain spaces on the view's side of the comparison. A text to match that contains U+00A0 then fails against a view whose text holds the same character. I will normalise both sides. The `span` lookup keeps the raw text. A test should type into a field with a focus listener or `TextWatcher` that checks `hasFocus`/`hasWindowFocus`. It should also match a view by a text that contains a no-break space.